The share screen's "set as wallpaper" action has no test coverage. A test should show that choosing it sets the saved picture as the device wallpaper at the screen size less ten pixels in each dimension, and that a success toast appears. A test is needed to catch regressions in this feature.

ShareViewFilesTest already drives LastActivity through share(savedPicture(...)) and menu items such as delete. The wallpaper item, R.id.action_setwall, is never exercised. Robolectric's own WallpaperManager shadow refers to a class that SDK 35 does not have, so WallpaperManager probably cannot load under the test runner. A test that reaches setBitmap would fail for that reason, not because of the app. I am adding a small custom shadow that implements setBitmap and keeps the bitmap in a static field. I register it with a class-level @Config(shadows = ...) so every test in the class gets it, not only the new one.

The test saves a JPEG, opens the share screen and selects the wallpaper item. It then asserts that the stored bitmap is LastActivity.screenWidth - 10 wide and screenHeight - 10 high, and that ShadowToast's latest text is "Updated wallpaper successfully". That pins down both the scaling rule and the feedback to the user. The static field could carry a bitmap over between tests. That is harmless here because only this test reads it, and this test always overwrites it first.